In the talk list, an open vote row shows a scrolling banner of recent voters. When a row for a vote that nobody has voted on is recycled from a row that had voters, the banner goes on scrolling the earlier talk's voter messages. A vote with no voters should show an empty banner, so nobody is misled about who voted on what.

In TalkListAdapter the submit-style holder fills scrollbanner1 with setList(support_message) and startScroll() only inside the branch that has voters. Nothing else happens when that branch is skipped. RecyclerView reuses holders, so a row bound first to a voted talk keeps its TextSwitcher content when it is rebound to an unvoted one. The fix is to add the missing else branch. It clears the banner with setList(null) and calls startScroll() again, so the banner refreshes to an empty view and does not keep the last text. I would rather reset in the bind path than in onViewRecycled, because the rebind is where the stale state shows. Whether setList accepts null and startScroll then shows an empty current view still needs a look in the banner class.

The test pulls up more talks, then binds one holder first to the STOCKS vote and then to the unvoted LPR vote. It asserts that the current banner text contains "***投了" and then that it is empty.